The data device directory sharder and some config code refer to the logging category type by a dollar-sign name that probably does not resolve, so the build breaks. The code should compile again and still report failures to create the root or shard directories exactly as before.

DirectorySharder creates the root directory with mkdirs and then one shard directory per index, named by Integer.toHexString(i), using mkdir. When either step fails, it calls Logging.log at level 4 with category all and a message naming the absolute path. The category comes from a separate import of Logging$Category. The category is really a member of Logging, which is already imported, and that dollar-sign name probably does not resolve as a source-level type. That stops the file from compiling. The log calls themselves are correct.

I will write Logging.Category.all and drop the extra import. Importing the nested type directly would also work, but qualifying it through Logging keeps one import and matches how ConfigParameter's DEBUG_CATEGORIES class literal will read, as Logging.Category[].class. Arguments, level and messages stay the same. I still need to search the project for other Logging$Category references. A clean compile is the main check. A test could also make mkdirs fail and confirm the error is still logged under the all category.